Key-value cache calls from the reward, credit, sign-in and refresh code still go through the old PelneVan_2 helper in the SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.InfoStylesCentered package. The project's shared base code already lives under com.bribeza.base (the task classes are there), and the cache helper belongs with it. Every caller should reach the same helper from the shared base cache location. Stored values, keys and defaults must stay exactly as they are, so counts, deadlines, sign dates and flags read back unchanged. Otherwise the old package cannot be retired, and callers would depend on two different cache locations.

This class persists a lot of small state through static calls on PelneVan_2. InfoHealthVisibility writes values. AddedArbiterRecording reads longs with a default. DeepFoldingDecigrams reads a typed object such as VideoRewardCache. SolriLin reads booleans. Every call is written fully qualified against SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.InfoStylesCentered.PelneVan_2. The keys all come from the AtsSensingNanoseconds_2 constant holder, and the class does no caching of its own. It only relays to that helper.

The need is a relocation. The cache helper is meant to sit in com.bribeza.base.cache, next to com.bribeza.base.task, where BrinoRix_2, SolriLin_2 and the other task types already come from. While callers still name the old package, the old helper can't go away, and the code keeps two homes for one concern. So I'm repointing every call site in this class to com.bribeza.base.cache.PelneVan_2, with the same method names and arguments.

I could add an import and shorten the calls. In this file I keep the fully qualified form instead, because that is how the class already addresses it. The class also juggles several short names that look alike, such as its own InfoStylesCentered_2 and com.free.phone.touch.call.common.util.InfoStylesCentered_2. A bare PelneVan_2 there invites confusion, and possibly a clash I would have to check for. In the other files, which already import the helper, I simply switch the import line. CreditDialogHelper and SavedThiaminIndicator_2 spell it out inline, so there I replace the qualified prefix the same way. After that, the old package should have no remaining references, which I still need to confirm across the project before deleting anything.

The real risk is behavioural, not syntactic. This only works if the base helper has the same method set with the same signatures. It also has to keep the same overloads for long, boolean and object values and for the typed read with a class argument. Above all, it has to write to the same backing storage. If it points at a different store, users lose their last sign date, their reward cache and their server deadlines on upgrade. I need to look at how the base helper is initialised and which store it opens.

The defaults carry meaning and have to survive exactly. PrepAspectNegotiating and RefsAbsentMilliamperes return 20 with no cache, and LaoTappedSubstitutions returns true. BelbeVel falls back to 90000 ms, read as 90 s, and MelriLia falls back to 300000 ms, read as 300 s. NonceCenterCopyrights and the sign-in countdown default to the current time, so they give 0 when nothing is stored. The refresh check and TvArabicCoordinates default to 0L, and FocalAnswerChromaticities treats 0 as "never signed". A helper that returned null or a different default for a missing key would quietly change all of these.

Tests should pin the round trips and the defaults through the relocated helper. Writing a VideoRewardCache and reading it back should preserve the total, played and remaining counts. With nothing stored, BelbeVel should return 90 and MelriLia 300. The countdown getters should return 0 when unset, and the countdown over 3000 should still show as 15. Saving a sign date and then calling FocalAnswerChromaticities should no longer see 0. PlaceWorkoutProjects should be false when unset and true after ChildEnteredAccurate(true). A value written before the move and read after it would confirm that the storage is shared.